Callers across the app have to cast every item from `Module.getResourceList()` to `ModuleContent` before they can read fields like the resource name, resource file or version id. In TheHearingActivity this cast appears on every access, and the same pattern repeats in the speech activities, the module launch callbacks and `StoragePaths`. The casts add noise and hide the real element type. They also push type errors to runtime. Resource list items should be usable directly as module content, with no casts at call sites.

In TheHearingActivity, `init()` reads the resource name twice, once for `titleText` and once for `nameText`. The module-id switch then reads the resource file for cases 5 and 30 to build a data path. Every one of these reads goes through `((ModuleContent) module.getResourceList().get(position))`. That suggests the list is probably typed as raw or as a supertype, so each caller re-asserts the element type by hand. The root fix is to give the resource list a proper element type so `get(...)` returns `ModuleContent` directly. I'd rather do that than add a helper method that casts in one place, because a helper would still hide a runtime cast and leave the declared type wrong.

Once the list is typed, the casts and the `ModuleContent` import in this class are just clutter, so I drop both. Behavior should not change: the same index `position` is used and the same getters are called. I have to update every other call site in the same pass: WordReadActivity, BaseListenerWorkActivity, BaseSpeechActivity, both ModuleLaunchCallback classes and `StoragePaths`. I'll search the project for any remaining casts, and check whether anything puts non-`ModuleContent` objects into the list, because that would stop compiling. A test can pin down that a module loaded from JSON yields `ModuleContent` elements whose names and files match.